In the App Library, long-pressing an app icon inside a category group tile does nothing. A tap launches the app, but there is no way to reach the app's shortcut popup from that tile. Long press should open the same popup that app icons show elsewhere in the launcher.

In AdapterAppGroup each group tile binds up to three large icons from `apps.take(3)`. When a group has exactly four apps, it also binds a fourth icon, `iv4`. Each of these gets an `OnClickListener` that calls `startActivitySafely` and nothing else. So a long press falls through, and the user can never see the shortcut popup from a tile. The folder view's AdapterSmallApps and the new full-list adapter are getting long-press handlers too. This adapter should behave the same way so the gesture feels uniform across the App Library.

I will add `setOnLongClickListener { it.showLongPressPopup(app) }` next to each existing click listener, on both the large icons and `iv4`. Because the listener is attached to the image view itself, the popup anchors to the icon that was pressed. I assume `showLongPressPopup` returns a Boolean for the listener's result, but I still need to check that. When there are more than four apps, the small-icon branch opens the folder, so I leave it alone. A test should confirm that a long press on each large icon and on `iv4` shows the popup for the correct app and does not launch it.